In the flight checkout, a member with no saved Masterpass cards (or a guest) who types a new card never sees the box for adding that card to Masterpass. It should appear, as it does on the other card path, so flight buyers can save cards like bus buyers.

In FlightCreditCardPaymentFragment, when the session is not logged in, or the saved-card list from masterpassViewModel is null or empty, the code shows the new-card sections and calls showInstallmentFragment(null, true). Nothing else happens on that path. The name setLoading is unclear, but calling setLoading(true) is probably what brings up the add-to-Masterpass box. As far as I can tell the other branch already reaches it, which is why only this path is missing the box. I will add setLoading(true) right after the installment call and leave a comment saying what it is for, instead of adding another argument to setCardSectionVisibility.

The activity has to act on the ticked box. It needs masterpassCheckResult to feed registerNewCard, and the registration with its SMS step to follow. The check of the member's Masterpass account should run only when session.isLogin is true.

One thing I still need to look at: the condition includes !isLogin, so guests may see the box now too. I need to check that this is intended.

Tests should cover two cases. A member with no saved cards who types a card should see the box. When the airline offers no Masterpass, neither masterpassContainer nor the suggestion card should show.